The test backend helper can only talk to the Parse server with the master key, and creating a test user hands back just its objectId. That blocks end-to-end tests that must act as a real signed-in user. The new treasure-room test needs one: it has to claim a coupon through the ClaimCoupon cloud function so the coupon exists before the UI shows it. The helper should be able to make requests as a given user or with no user at all, and hand the new user's session token back to the test.

Right now `call` always sets the application id and `X-Parse-Master-Key`, so every request runs with full privileges and no user identity. `createUser` posts to `users` and keeps only `objectId`, which throws away the `sessionToken` that Parse returns on signup. The ClaimCoupon cloud function probably reads the calling user from the request, so a master-key call cannot stand in for a real client claiming a coupon.

I'll overload `call` with a `sessionToken` argument and keep the three-argument form, which passes null. Null keeps today's master-key behaviour. Any non-null value switches to `X-Parse-Client-Key`. The empty string means a client call without a user, and any other value also sends `X-Parse-Session-Token`. Using "" rather than a separate flag keeps one method and makes signup explicit: `createUser` calls with "" so the server creates a normal user session and returns the token. It also pre-sets fields such as `earnedTreasureArray` and `earnedPrize1` from the `more` object, and I need to check that the server still accepts those without the master key. `createUser` now returns the whole response, so callers that need the id must read `objectId` themselves. The prize-test callers only rely on the call's side effect, but every other caller needs a look. `claimCoupon` wraps the function call and unwraps `result`.

A test should claim a coupon as the new user and then check that the UI shows the matching code. The treasure-room test does this by comparing the `uniqueCode` the function returns with the coupon detail text.